In the debugger's Heap window, a class added while the program is stopped does not show usefully. Its row should show how many instances of that class the program currently holds, and it should open into one row per instance that can be inspected like any other object. Edit Class... has a second problem: after switching to another class, the row should take the new class's name. Today the old name stays, so the row looks unchanged and misleads. Without these, the window cannot answer the basic question of how many objects of a type exist and what they contain.

DataItem in DataPanel understands class infos, data infos and anything that has data. A heap snapshot is none of these. For it, getDataInfo returns null, so the value column falls through to makeDataValue with no data. hasChildren also finds no composite data and says the row cannot be expanded. A heap object is not a DebugHasDataInfo either, so even if it reached a row it would show no data. Separately, modifyInfo keeps the old name whenever no new name is passed. That is why editing a class swaps the info underneath but leaves the label alone.

I'll teach DataItem about both heap types in the places that branch on info: getDataInfo, the value text, hasChildren and the child list. A DebugHeapInfo shows its getCount as the value and can be expanded when the count is above zero. Its children come from getObjects(0, getCount()), one DataItem per object, named by index in brackets and given no expression. A DebugHeapObjectInfo gives its composite data through getDataInfo, so the existing value and field logic handles an instance row without change. I could make the heap object interface extend DebugHasDataInfo instead. But that couples the support interfaces for the sake of one panel, and the instanceof checks here match how the class already dispatches.

In modifyInfo, when no name comes in, the name is taken from the new info via defaultName. That function probably uses the info's toString, which the JDI heap info returns as the subset's title, but I should confirm it yields the class name. This also changes naming for any other caller that passes a null name. Those callers need a look to be sure they really want the name recomputed and not kept.

Edge cases: the count is worked out when the snapshot is made, and the objects are read later. The JDI side clamps to the objects it actually finds, so the child list may be shorter than the count, and I loop over the returned array, not over the count. A count of zero gives a row that cannot be expanded and shows "0". Children have no expression, so anything that evaluates them by expression must tolerate null. A test should stop a program holding three Sheep and one Goat, add farm.Sheep and see that name with value 3. It should then use Edit Class... to switch to farm.Goat and see value 1, with no Sheep row left. Finally the program should resume and exit cleanly.